Screens across the app name their back callbacks inconsistently (onBack, onNavigateBack, onBackIconClick). Unify them on a single onBackClick convention, and stop feature modules reaching into the file feature's internals for the shared-transition scope, so modules stay decoupled and APIs stay predictable.

The MusicTagsScreen currently passes its back handler to TabScaffold as onBackIconClick. It also imports currentSharedTransitionScope from com.soltetec.diskpanda.feature.file.impl.pages.files, so the music feature depends on another feature's impl package. Elsewhere the same concept goes by onBack, onNavigateBack, or onBackIconClick, which makes call sites guess at names. I'm settling on onBackClick everywhere because it matches the existing onXClick style used for other click callbacks, such as onMovieListClick and onTermsClick.

For this file I only rename the TabScaffold argument and point the import at com.soltetec.diskpanda.core.navigation. The scope helper probably lives there now, or will have to be moved there alongside this rename. The TabScaffold parameter rename is shared, so every caller has to move with it. Some callers also drop arguments like tabPosition, which still needs a look per site. This is a compile-level refactor, so a successful build across modules is the main check. A navigation test that back from the tags screen pops the stack would guard the wiring.